The Javadoc in InteractionServiceProvider, and in the other service providers and ServiceModule, names types and calls with unclear labels such as db.a_2 and t9.c_2.d. Readers can't tie these to real APIs. The comments should name the actual types and methods the code uses.

InteractionServiceProvider keeps SdkService as a Provider<SdkService> field, sdkServiceProvider, and its static provide method passes the module's result through a null check. The Javadoc calls these db.a_2 and t9.c_2.d, which match nothing in the code. The same labels appear in the comments of GeofenceServiceProvider, BeaconServiceProvider, ActivityTransitionServiceProvider, the campaign and content providers, and ServiceModule, where they explain why SdkService stays deferred to avoid a construction cycle. So the fix has to go across all those files, not just this one.

I'll write Provider<SdkService> where the generic form is named, plain Provider where it isn't, and Preconditions.checkNotNullFromProvides for the null check. dagger.internal.Preconditions is already imported in the sibling providers, which supports that name. This changes comments only, so behaviour stays the same and no test is affected. A search for any leftover db.a_2 or t9.c_2 in the other providers is still worth doing.